In this static helper class, the Toast cast and the QuickJS script-execution helper spell out fully qualified class names inline. That makes the calls noisy and inconsistent with the rest of the codebase. The same behaviour is wanted, written with ordinary imports so the helpers read cleanly.

In this helper class, `_ۣ۟ۡۢۨ` casts its argument to `android.widget.Toast` by full name before calling `show()`. Likewise, `_۟ۧ۠ۦۤ` casts to `com.quickjs.JSContext` and `com.quickjs.t` inline to call `executeScript`. Nothing is broken. It is a readability issue, and the same kind of tidy-up is going on elsewhere: `PlayerViewHelper.showMessage` moves from fully qualified names to imports, and one-line bodies are being expanded. So I add imports for `android.widget.Toast`, `com.quickjs.JSContext` and `com.quickjs.t`, and shorten the casts.

The only risk is a name clash. I need to check that no other import in this file, or class in its package, is also called `Toast`, `JSContext` or `t`. A single lowercase `t` is the most likely to clash, so it still needs a look. Behaviour does not change. The cast targets and the `executeScript(type, script, name)` arguments stay the same, so existing tests should pass as they are, and no new test is needed for this file.